Several activities each define their own static start helper that just builds an Intent and calls startActivity. This is redundant boilerplate, and it probably leaves launches done inconsistently across the app. These per-activity launchers should go, so activities are opened one uniform way.

DynamicMessageActivity has a static start(Context, long beginTime). It creates an Intent for the activity, puts beginTime under EXTRA_BEGIN_TIME and starts it. DynamicDetailActivity does the same with msgId under EXTRA_MSG_ID. GroupsActivity, ChatSettingActivity and LanguageSettingActivity have argument-less versions. The extra-key constants are still how the activities read their input, so those keys have to stay public. Only the helper goes. Once start is gone, the Context and Intent imports here are unused and go too. GroupsActivity and LanguageSettingActivity keep the Intent import, since they probably still use Intent elsewhere.

Any caller of DynamicMessageActivity.start must now build the Intent itself and set EXTRA_BEGIN_TIME as a long, so the activity still receives it. That call-site work probably sits in files I still need to update, and I have to check every caller so the build does not break. A test should check that the activity, launched this way, still reads the begin time correctly.